Activities send network requests in different ways. Some call a static ApiClient, others an apiClient instance. The invoice confirmation screen is one of them. Every screen should send requests through one shared entry point, so request handling lives in one place and can change without editing each call site.

When the user confirms invoice details, this activity builds a request from the trimmed form fields. It sends the request with apiClient.getData to ServerApi.Api.CONFIRM_INVOICE_INFO_URL, along with a JsonCallback typed to OpenInvoiceBean. On success, the returned invoice id and courier fee go into a Bundle as "id" and "money". Other activities reach the same getData call, sometimes through the static ApiClient class and sometimes through an instance, so there is no single point to change or intercept. I want every screen to go through netManager, which probably lives on BaseActivity. Routing through one shared object, instead of a static utility, lets the transport be swapped or wrapped later.

The call keeps the same three arguments: url, request and callback. The callback body stays as it is. I still need to check that netManager is ready before this submit can run, and that its getData has the same callback contract, including onErrors. The same swap has to happen in the other activities. Afterwards I should search for any leftover ApiClient or apiClient calls. A test should confirm that submitting still hits the same endpoint and still forwards "id" and "money" on success.